The quick tool pages (watermark, compress, QR generate and QR scan) take their header items and button labels from numbered holder objects with opaque names such as `lambda-18` and `lambda-24`. A reader cannot tell which content each one holds, and the same pattern runs through the navigation, tutorial, hero and progress screens. I want these stateless content pieces kept together in one place under descriptive names, so each page says what it shows. Every page must look and behave exactly as it does now: same labels, same headers, same button enabling.

Right now each tool page passes a prebuilt lambda as content. `QuickWatermarkToolPage` feeds `ComposableSingletonsQuickTransferAppKt10.`lambda-18`` into its first `item`, and `QuickCompressToolPage` uses `…Kt13.`lambda-20``. The QR generate page uses `…Kt15.`lambda-22`` and `…Kt16.`lambda-23`` as `content` for its two action buttons, and the scan page uses `…Kt17` to `…Kt19` with `lambda-24` to `lambda-26`. Nothing at the call site says which is the header, the "save" label or the "copy result" label. Why the names take this form is unclear, but they are the main obstacle to reading these pages.

I plan to collect these into one internal object, `ComposableSingletonsQuickTransferAppKt`, with one named val per piece: `watermarkHeaderItem`, `compressHeaderItem`, `generateQrCodeLabel`, `saveQrCodeLabel`, `startCameraScanLabel`, `scanFromImageLabel` and `copyResultLabel`. I could write the lambdas inline at each call site, but these contents capture no state. Keeping them as vals on one object means every use gets the same lambda instance, as the current code does. The navigation, tutorial, hero and progress screens move to the same object in the same pass, so no numbered holder stays referenced. Whether the old holders can then be deleted still needs a look across the project.

The types have to line up. The header vals must be `LazyItemScope` content to fit `item(content = …)`. The button labels must match whatever receiver `QuickToolActionButton` declares for `content`, probably `RowScope`, which I need to confirm. The new vals must carry over the exact text and styling of the contents they replace. The `enabled` conditions stay as they are, `bitmap.value != null` for save and `result.isNotEmpty()` for copy, along with the click handlers around them. A UI test should check that each page still renders its header and each button its label text, that save stays disabled until a QR bitmap exists, and that copy stays disabled while the result is empty.